The dialog-dismiss listener ChakrasDismissListener only works with the male chakras screen (ActionChakrasMale), clearing its seek positions. The general ActionChakras screen has nothing equivalent, so its two selection levels (A and B) stay set after a dialog closes. That screen needs the same reset-on-close behaviour for its own levels. The male screen must keep resetting its seek positions exactly as it does now.

Right now the listener holds an ActionChakrasMale and a mode. On dismiss, mode 1 zeroes lastSeekPosition, mode 2 zeroes seekPosition, and any other mode does nothing. I want this class name to serve ActionChakras instead. It will take an index: 2 zeroes selectionLevelB, 3 zeroes selectionLevelA, and anything else is a no-op. A shared listener across both activities would need a common type or an interface exposing these fields. The two screens use different fields and different numbering, so rather than bolt that on, I'm giving the male behaviour its own class, DismissResetListener3, with the original logic unchanged.

Every place that builds this listener needs a look. Male-screen callers have to move to the relocated class, or they will no longer compile against the ActionChakras type. ActionChakras callers must pass 2 or 3. An index of 1, which meant something before, now does nothing. The switch uses arrow-style cases, so the project's Java language level needs checking. Tests should pin down four things: index 2 clears only B, index 3 clears only A, other indices such as 0, 1 and 4 leave both untouched, and the male listener still maps 1 and 2 as before.